The `serverPhyResource` admin command needs to be covered when the JVM's default locale is not English, for example German. Locale-sensitive number or text formatting could otherwise break its output unnoticed. The existing test only exercises the default locale.

Right now the AdminJobTest case runs `serverPhyResource` against the name server and broker address and checks that the output has the broker address line and mentions "java". It never runs under a different locale. Formatting that depends on the default locale, such as decimal separators under German conventions, could probably make the command fail or print something unexpected. A locale-specific bug like that would only show up on machines with such a default.

I'll extend the same test rather than writing a new one. It saves the current `Locale.getDefault()`, switches to `Locale.GERMANY`, runs the command again and asserts the output still contains "java". The original locale comes back in a finally block so later tests in the same JVM aren't affected, even if the assertion fails. Checking for "java" is enough here: it shows the command finished and produced its resource listing without pinning exact formatted numbers.